After holding LEFT on a guide row to start a past programme from the catch-up archive, pressing OK on that row should open the full-screen player on the archive stream. The channel should not be tuned live. Today the archive plays in the preview, but the home screen does not treat that channel as the current one. So OK on the row does not carry on with what the viewer is already watching.

In TvHomeActivity, the archive playback path sets PlaybackState.streamUrl, lastStreamUrl and the player's media item to the timeshift URL. It never makes the archive's channel the current one the way startPlayback does. OK on a row probably compares the row's channel with currentChannel to decide between "open the player on what's playing" and "tune this channel". Because currentChannel is stale, OK retunes live. I'll set currentChannel and PlaybackState.currentChannel from refreshed.channel, plus the two remembered ids (lastPositionMs/lastErrorCode hold playlistId/streamId, oddly named but that's what startPlayback uses). I'll also mark the row selected through epgRowAdapter.setSelectedChannel. I'll do this before streamUrl is assigned, so the URL stays the archive one rather than being rebuilt live. I prefer this over special-casing timeshift in the OK handler.

Relatedly, ChannelMenu.focusChannelsContent always calls requestFocus on the rows container, which can pull focus to the first row after a menu closes. I'll call it only when the rows don't already hold focus. The EpgGuideTest should open the menu on the second row and check that the row keeps focus after dismiss. CatchUpTest should release LEFT, press OK, and assert that PlayerActivity starts with an extra_stream_url containing /timeshift/.